Rename the awkward local `mholder` in QuickSetAdapter's `onMyBindViewHolder` to a readable name. Behaviour stays exactly the same: icon loading, the selection mark shown only for `mPosition`, and the name text. This keeps the adapter consistent with the tidier naming in sibling adapters.

Right now `onMyBindViewHolder` casts the holder to `MyViewHolder` and keeps it in a local called `mholder`. The `m` prefix reads like a member-field convention, which is misleading next to real fields such as `mContext` and `mPosition`. The body loads the circular icon through `GlideManager.glideCircle` with the `icon_beauty_null` fallback. It sets `beautySelect` to VISIBLE when `mPosition == position` and to GONE otherwise, so recycled rows never keep a stale mark. Then it sets `beautyTv` from `info.Name`.

I'm renaming the local to `myHolder` and leaving everything else alone. It is a local variable, so nothing outside the method refers to it, and no other file needs to change for this adapter. I'm deliberately not touching the if/else around the selection mark. Both branches matter for recycling, and the comment there explains why. No new test is needed. Existing bind behaviour, especially that exactly the `mPosition` row shows the mark, should still hold.